The course detail screen's code uses numbered placeholder names that say nothing about what they hold. The field for the big course title text is called titleView3, which sits next to commonTitleView and is easy to confuse with it. The local builder for the "N people bought / studying" text is called stringBuilder1. Similar numbered names turn up in the news detail, download list, splash and live notice code. These should get descriptive names so readers can tell which view or value is meant. The screen should look and behave exactly as it does today.

In the course detail activity, the field titleView3 is bound to R.id.tv_course_detail_title. It is set to the course title in the course path, from getSelCourseTitle, and in the book/product path, from courseTitle. Both paths also call commonTitleView.setTitle with the same string. So there are two "title" views holding the same text, and the numbered name hides which one is the in-page heading. The sale-count branches in both paths build their text in a local named stringBuilder1. The course path already has a separate stringBuilder for the subtitle, so the "1" suffix is the only thing telling the two builders apart.

I'll rename titleView3 to courseTitleView. It names what the view shows, and it stays distinct from commonTitleView, which is the toolbar title. I'll rename stringBuilder1 to saleNumberText, which matches the saleNumberView it feeds. That builder is declared in two separate else blocks, each with its own scope, so using the same new name in both is fine. I could collapse the builder into simple string concatenation, but that changes more than the naming and could subtly alter how the text is formed. A pure rename keeps each statement's behaviour the same.

The same problem appears elsewhere, and I'll fix it in the same pass. In the law news detail, titleView2 becomes newsTitleView. In the download adapter, s and s1 become currentSize and totalSize. In the splash presenter, jsonObject1 becomes tokenJson. In the live notice details, titleLayout2 becomes topTitleLayout and alpha2 becomes topTitleAlpha. The scroll cross-fade Javadoc in the live notice screen names titleLayout2, so it has to be updated too. Otherwise the comment would point at a field that no longer exists.

The main risk is a missed reference. The field is private, so the compiler will catch any leftover use inside the class. It is still worth a quick grep for titleView3 across the project, in case a comment or some reflection-based code mentions it. Resource ids such as tv_course_detail_title stay as they are, so no layout files change.

There is no new behaviour for a test to pin down beyond the build passing. If there is UI coverage of this screen, it should check that the course title text still matches the toolbar title for both a course and a book. It should also check that the sale text still reads as the count followed by the people string, and that it is hidden or shown under the same conditions as before.